On the set-password screen, when a request fails, the loading dialog stays up. In one spot the user also never learns what went wrong. Both failure paths should close the progress dialog and show the server's error message, so the user can retry or move on.

Two network callbacks in SetPwdActivity handle failure badly. In the first, onFailure shows a toast with errMsg but never calls hideDialog. A comment there even notes that the dialog shown earlier stays visible. So the user sees an error over a spinner that never goes away. The second onFailure, deeper in the file, is empty. That request fails with no feedback at all, and probably also leaves its dialog open if one was shown before the call. The fix is for both handlers to do what a normal failure should: call hideDialog, then CommonToast.showShortToast(mContext, errMsg).

I keep it inside the callbacks rather than adding a shared wrapper, because each call site already builds its own anonymous listener. The success paths probably close the dialog on their own; that still needs a look. If it is unclear whether the second request shows a dialog first, calling hideDialog anyway should be harmless, but that also needs checking. A test should force each request to fail and assert two things: the dialog is dismissed, and a toast appears carrying errMsg.